The trace-view store's method names (saveAll, listByAccount, findLatestStartTime, findTrace, deleteByStartTimeMs) do not match the insert/query/delete wording the other trace and record stores are moving to. Some call sites, such as the motion upload helper, reach these stores through names that are unclear. I want one naming scheme across the stores so callers read clearly. Behaviour must not change.

SportTraceViewStore is a thin wrapper over the greenDAO traceViewDao. Its methods do the following: a bulk insertOrReplaceInTx; a delete by StartTimeMs; a list per account ordered by StartTimeMs descending; a lookup that reads only the newest trace of a given status and returns its start time, or null if there is none; and a single lookup by account and traceSportId through unique(), which gives null when nothing matches. None of that logic needs to change. The problem is only the names. Neighbouring stores are being moved to the same wording: SportTraceStore gets insertList and queryAllByTraceId, HiitRecordStore gets insertAll, and TraceUploadRecordStore gets queryByAccountId. Callers like UploadMotionDataHelper should read as queryByTraceId rather than as opaque single-letter calls. So I rename these methods to insertAll, deleteByStartTime, queryByAccountId, queryLastTraceTime and queryByTraceId, and I leave their bodies and parameters alone. I could keep the old names as deprecated forwarders instead, but that would keep two vocabularies alive in a store this small, so I rename outright.

Every caller of the old names has to move in the same step, or the build breaks. The upload helper also calls replaceTrace on the view DAO. That method is not among the ones I rename here, so I still need to check that it exists under that name. Tests should show that behaviour is unchanged after the rename. queryByAccountId should keep the newest-first order. queryLastTraceTime should return null for an account that has no trace with that status. queryByTraceId should return null when nothing matches. deleteByStartTime should remove only the rows with that start time.